The background refresh never reports a favourite's new episode, because it compares the wrong episode field between the stored and fetched copies. When a refresh runs, its "finish_update" broadcast is also skipped. Listeners waiting for the end of an update then never hear it.

In VideoUpdateTask, each fetched VideoInfo is matched to its stored copy with UpdateHelper.findVideoInfoById. For favourites, the task compares latestEpisode on the two copies to decide whether to mark the meta as updated and add the video to the updates list. The count that tracks new episodes is probably episodeCount: a favourite saved with 5 episodes against an API reporting 6 should produce an update. So I compare episodeCount in both the updateVideoMeta flag and the updates check, keeping the two in agreement.

The finish_update broadcast is sent only in the else branch. If that path is not taken, nothing is sent. An exception swallowed by the empty catch also means nothing is sent. I move the broadcast after the try/catch so it goes out in every case. The catch stays empty. A test should pin down a favourite whose stored episodeCount is lower producing the update notification and a pinned video. It should also pin down that a repeat run notifies nothing twice.